The field names on SurfaceModel do not say what the fields do, and readers keep getting misled. `hasLabels` is not about labels: it turns on per-vertex point colours, both when painting and in the atom colour choice. `fogColor` has nothing to do with fog: it is the single colour applied to a whole element, such as a polyhedron's face colour or the fallback when there are no vertex colours. Please rename both to names that describe their actual role, and keep all loaders, painters and tests working exactly as before. The goal is clarity for anyone writing new readers.

Today SurfaceModel holds a public boolean `hasLabels` and a public Color `fogColor`, each with a setter. `hasLabels` is passed to the painter as flag 55. In MeshPainter it decides whether `pointColors[index]` replaces lineColor for an atom, and it is switched off when `pointColors` is null. SceneParser and MgsReader set it to true whenever they assign point colours, and JavaViewModelReader sets it from the "color" show flag. `fogColor` defaults to (150, 220, 255). It is what the loaders set for a single face colour on a polyhedron, and MeshPainter uses it as the fallback colour when `vertexColors` are absent. Neither field has anything to do with labels or fog, so the names only mislead.

I'm renaming them to `showVertexColors` and `globalElementColor`, with matching setters, and the painter gets `setGlobalElementColor`. I'm not adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would leave two names for one state. The tests also read the fields directly, so a clean rename is simpler. Flag 55 keeps its number, and the default colour and the reset to false stay the same. Behaviour must be byte-for-byte identical.

This touches every call site. That includes the SurfaceModel initialisation and reset code, the painter handoff, and MeshPainter's flag switch and colour lookup. The atom colour Javadoc mentions the field by name, so it must change too. It also covers SceneParser's polyhedron, grayscale-NONE and HIDDEN branches, MgsReader, JavaViewModelReader's "color" attributes, and SurfacePlot's constructor. Any other subclass or reader that touches these fields still needs a search, since the compiler will only catch code that is built in the same pass. The existing ReadersTest and MapleMathematicaTest assertions that a red colour lands in the element colour field should be updated to the new name. They pin down that parsing still routes colours to the same place.